Every caller of findPresenter has to cast the result to the presenter type it asked for, as in (SearchPresenter) findPresenter(SearchPresenter.class). This is repeated across many presenters and clutters simple lookups. Callers should get a correctly typed presenter straight from the lookup, with no cast, and behaviour at runtime should stay the same.

Today findPresenter seems to return a general presenter type. So this class casts to SearchPresenter in onCreate and twice in restoreState, and wraps the call in parentheses just to reach getSearchSource and getSearchFilter. AtendimentoPresenter, TermsPresenter, SyncPresenter2, ReloginPresenter and LotacaoPresenter do the same thing. The cleaner fix is to make the lookup in the base presenter generic so the caller's target type decides the return type. Adding a typed wrapper in each subclass would be the other route, but it only spreads the duplication around.

One edge case needs care. AtendimentoPresenter and SyncPresenter2 pass SearchPresenter.class but assign the result to a LoginPresenter. That means the generic signature probably has to infer its type from the assignment target and not tie it strictly to the Class argument, or those call sites stop compiling. I need to check that before I drop their casts. Null results must still come back unchanged, because ReloginPresenter and the ListaCidadaosPresenter refresh paths check for null. A compile across all callers is the main check. A small test could confirm that a typed lookup returns the registered instance, and null when nothing is registered.